On the IOP log edit screen, if a user taps Remove on an existing record while the device is offline, the remove cannot reach the server. If they then reconnect, change a value (for example the right-eye IOP) and tap Submit, the record should still be saved on the server with the new value and the untouched left value. Today nothing pins this behaviour down, and the record could end up lost. Add coverage that guarantees it stays.

The test class already saves records through ApiClient, opens the edit screen with open(tapFirstLogRow()), and checks serverLog() after submit. It covers a plain remove emptying the log. What it does not cover is a remove attempted with no network, followed by an edit and a submit once the network is back. In that case I want the record to survive: the server log should hold exactly one entry, showing the new right value and the original left value. I am writing only a test here. The production path may already handle it, or the test may expose a flaw; that still needs a run to find out, but the expected outcome is clear either way.

To simulate the outage I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, click buttonRemove directly rather than through the submit helper, and then restore the saved info so the later submit can reach the server. This depends on the activity checking getActiveNetworkInfo before it sends. If it checks connectivity some other way, the null network will not register as offline, so I should confirm that. I reuse SignupActivityTest.type to enter "21" into edtTextRightIOP. The assertions fix the count at one and the exact record line "05-Mar-2026  Right 21  Left 17 mmHg". This also catches a duplicate record or a lost left value.